TriangleFace's constructors take parameters named a, b and v, even though they fill fields called vertex1, vertex2 and vertex3. That mismatch is why the Javadoc has to explain which argument goes where. The parameter names should match the fields, so the constructor explains itself and the mapping note can go. This keeps the class in line with the similar cleanup of the sibling EdgeSegment class.

Right now the primary constructor takes a, b and v and assigns them in order to vertex1, vertex2 and vertex3. The Javadoc spends a sentence spelling out that mapping. The default-argument constructor, which takes a mask and a DefaultConstructorMarker, uses the same cryptic names when it forwards to the primary one. The letters are unclear, and "v" after "a, b" looks more like a typo than a deliberate choice. Renaming the parameters in both constructors to vertex1, vertex2 and vertex3 makes each assignment read as this.vertexN = vertexN. Once the names say it, the mapping sentence is redundant, so the Javadoc shrinks to the note that the vertices are final while flipped and index can change.

Parameter names are not part of the binary signature, so callers are unaffected. The mask handling stays exactly as it is: bit 8 forces flipped to false and bit 16 forces index to 0. I'm also dropping the stray parentheses in getVertex3 so it matches the other getters. This is purely cosmetic, so no new test is needed. Existing tests that build a face and read back the vertices, flipped and index, including through the masked constructor, should pass unchanged.